The main activity relies on several small in-house helpers for null-safe equality, copying a list, building a single-item list and checking whether a string is blank. The Kotlin standard library, which the project already pulls in, provides the same operations. Keeping parallel copies means more code to maintain and a risk that they drift from the library's behaviour. The activity should use the standard library versions directly, with no visible change: deep links, pending-link handoff, the quick-action shortcut, opening https URLs and forwarding messages to the watch must all behave exactly as they do now.

Today the activity calls Equality.areEqual in three places: to check that an intent's action is VIEW, that the lowercased scheme is "gardator", and that an external URL's scheme is "https". It calls ListUtils.toList to hand the queued pendingLinks to the Flutter result, ListBuilders.listOf to wrap the single "start_without_course" shortcut for setDynamicShortcuts, and Text.isBlank to skip blank watch messages. These are thin wrappers over things kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt already do. Kotlin is already on the classpath here, because the activity imports kotlinx.coroutines.CoroutineScopeKt. So I will point each call at the library function and drop the four imports.

I am not going to keep the helpers and only tidy their implementations. The reason to touch them at all is to stop carrying a private copy of the standard library. Inlining the logic, such as writing the null checks by hand, would also work, but it spreads the same small logic across call sites. The library calls read the same as the current ones, so the change stays mechanical.

The cases that need care are about keeping behaviour the same. Intrinsics.areEqual is null-safe. That matters because getAction, lowerScheme and getScheme can each be null, and a null must simply fail the comparison. The takePending branch passes the list to result.success and then calls pendingLinks.clear(), so the value handed over has to be a copy, not a view of the live ArrayList. Otherwise clearing it would empty what Flutter receives. CollectionsKt.toList returns a new list, so that holds, but it is the main thing to confirm. listOf with one shortcut gives a read-only single-element list, which setDynamicShortcuts only reads, and the surrounding try/catch still swallows failures. StringsKt.isBlank only runs on a non-null msg, because it sits inside the msg != null check.

Other code uses the same helpers. PairStateNotifier builds its reply list with ListBuilders.list, and it moves to CollectionsKt.listOf over the same Object array. I still need to search the project for any remaining callers of Equality, ListUtils, ListBuilders and Text before deciding whether those classes can be deleted. If something else still depends on them, they stay for now.

Tests should pin the observable behaviour. A VIEW intent with a "gardator" link in any letter case is queued, and then its data is cleared. A non-VIEW intent, or an intent with no scheme, queues nothing. takePending returns every queued link, and a second call returns an empty list, which proves the returned list survived the clear. Only https URLs are launched. A missing or non-https URL is not launched. A blank or whitespace-only watch message is not forwarded, but the call still succeeds.